The module that builds the Jetty HTTP client and the Gson instance calls library setters through single-letter names such as I, z, y, x, M, d and g. Nobody can tell what timeout, thread-pool settings or Gson options are applied. It should read and behave like ordinary Jetty and Gson API usage, so the networking setup can be maintained and checked.

Right now createJettyHttpClient calls I(15000) on HttpClient, then z(3), y(3) and x(true) on a QueuedThreadPool named "JettyHttpClient", and M(pool) to attach it. The Gson factory calls d(...) twice with DateTime and TranscriptEntry adapters and then g(). These names are unclear and hide intent. From the arguments and the surrounding code, they are the connect timeout, min threads, max threads, daemon flag, thread pool, registerTypeAdapter and setLenient. I'll switch to setConnectTimeout, setMinThreads, setMaxThreads, setDaemon, setThreadPool, registerTypeAdapter and setLenient. The values stay the same, so behaviour shouldn't change: a 15000 ms connect timeout and a fixed pool of three daemon threads. I need to be careful about which of z and y is min and which is max. Since both get 3, the result is the same either way.

TranscriptEntry now exists as a proper class, and TranscriptEntryTypeAdapter reads and writes it as a positional array. The registration is the link that makes ChatResponse.transcriptToShow deserialize. A test should deserialize a ChatResponse with a transcript array and a DateTime field through the built Gson, including lenient input. It should also confirm the started client reports the expected timeout and a pool of three threads.